When a template finishes downloading and unzipping, the selection callback sometimes reports the wrong template: if the list item was scrolled and rebound to another template while the unzip ran, the newly shown template is selected instead of the one that finished downloading.

In the holder's click handling, when state is 0 the progress view goes to state 3 and ZipUtils.unzipAsync runs on the template's save path and unzip path. On completion, a Runnable is posted to MainThreadExecutor and calls listener.onTemplateSelected(template). That reads the holder's template field when the Runnable runs, not when the download started. RecyclerView recycles holders. If this one is rebound during the async unzip, the field points at a different template, and the wrong one is passed to the listener.

I capture the template in a final local, finishedTemplate, just before unzipAsync is called, and pass that in the posted Runnable. This pins the callback to the template whose files were unzipped. Checking whether the holder was rebound and skipping the callback would lose a legitimate selection, so capturing is better. The progress view may still belong to a rebound holder, but that is outside this fix. A test should rebind the holder before the unzip completes and assert that the listener receives the original template.